The Kuaishou full-screen video adapter logs its load and playback callbacks through two logger methods named `yongshi` and `jueshi`. From the names alone, a reader cannot tell what severity or behaviour each one stands for. Other ad adapters are being moved to a single descriptive logging call, so this adapter should match them. The wanted outcome is that every callback in this adapter (load error, load success, click, dismiss, skip, play end, play error, play start) logs through one clearly named informational method. The tag and message content stay as they are, so the code is readable and consistent across adapters.

Right now the adapter's load listener calls `LogUtil.yongshi` in `onError` and `onFullScreenVideoAdLoad`. Every interaction callback set on the loaded ad calls `LogUtil.jueshi`: `onAdClicked`, `onPageDismiss`, `onSkippedVideo`, `onVideoPlayEnd`, `onVideoPlayError` and `onVideoPlayStart`. Each call passes `AD_LOG_TAG` and a message built from `huren(...)` pieces, in some cases joined with the error code and message or the two play-error integers. What `yongshi` and `jueshi` do differently, if anything, is unclear from these call sites. Nothing in the adapter depends on the split; both only emit a log line.

The change is driven by naming, not behaviour. The other adapters changing alongside this one, such as the Gdt interstitial adapter, are replacing their own oddly named logger calls (`juejin`, `jueshi`) with `logInfo`. One sibling file also renames timing locals to `startTime` and `endTime`. So I'm moving this adapter to `LogUtil.logInfo` for every callback.

I could keep two methods to preserve the load/interaction distinction. I'm not doing that: nothing reads that distinction, and the sibling adapters are collapsing to one informational call too. I'll check that `LogUtil` actually offers `logInfo(String, String)` with the same argument shape. I'll also check whether `yongshi` and `jueshi` behaved differently, for example by being gated on a debug flag or writing at different levels, because that would change what appears in release logs.

The arguments stay exactly as they are. The tag and the concatenated `huren` strings are untouched, and I'm not reading or changing the string pieces themselves. Nothing else in the callbacks changes: `loadNext()`, `loadFailStat(...)`, the `adListener` forwarding, assigning `fullScreenVideoAd` from `list.get(0)`, and the timing blocks that compare elapsed time against the large constant before printing. `onVideoPlayError` still only logs, with no listener call. Once every caller across the project has moved to `logInfo`, the old methods can probably be removed from `LogUtil`. That needs a project-wide search, since other adapters I'm not editing here may still use them.

For testing, I'd check that each callback still produces one log line under `AD_LOG_TAG` with the same message content as before. That includes error codes and messages joined into the text for `onError` and `onVideoPlayError`. The existing side effects must also still happen: `onError` triggers `loadNext` and `loadFailStat`, and the dismiss, skip, end, start and click callbacks forward to `adListener` when it is non-null. A compile check across the project confirms no caller still references a removed logger method.